Parameter names in the record adapter's listeners and in the record model's setters are placeholders like arg, arg0 and arg1. This makes the code hard to read and review. Each parameter should say what it holds. No behaviour should change.

In DataRecordAdapter, the edit button's onClick takes arg0. The checkbox's onCheckedChanged takes arg0 and arg1, and passes arg1 to obj.setCheck. Someone reading that call has to recall the listener's signature to know that arg1 is the checked state. The setters in DataRecord have the same problem: setBarcode, setEPC, setTID, setCheck, setGPS and the rest all take arg or arg0. I will rename the listener parameters to v, buttonView and isChecked, which are the usual Android names. In DataRecord I will use the underscore style the class already has in setId(int _id). That style also keeps the names from shadowing fields such as isChecked.

These are local renames only. Java parameter names are not part of any signature, so callers and overrides are unaffected. Serializable is unaffected too, because no field changes. Nothing else needs to change, and a test should only confirm that toggling the checkbox still updates the record's checked flag.